A chat message card holding a grid of three pictures can grow taller than the window, so the user has to scroll to see the card as a whole. The card with its pictures, text and author avatar should fit within the window's height.

This is an instrumented test in ImTest. It opens a chat, waits until all three pictures in the card's grid have loaded, and then checks layout against the decor view of the activity's window. It already asserts that each grid child fits the window next to the card's text. It also asserts that authorAvatarIv is square and narrower than a quarter of the window's width. Nothing yet checks the card's overall height, so a card that runs taller than the screen would still pass.

I'll add an assertion that card.getHeight() is at most window.getHeight(). I'll also extend the comment so it says the card has to fit the window. Equality should be allowed, because a card exactly as tall as the window is still fully visible. The check has to run after the wait for all three pictures to load, since images that arrive late are what make the card grow. No production code changes with this test. If the card layout currently overflows, the new assertion should fail and expose it.